Every place that builds a layout node passes `DispatchFunction4.DISPATCH_6` to `SlotWriter.reconcile` right after setting the key hash. That value's purpose is unclear, and each call site reaches into a dispatch-table constant for it. The deactivation check that reconcile performs should come from a named source kept beside the other node setters, so the intent reads clearly and stays consistent everywhere.

Today each composable lambda in this file, and in many others, follows the same sequence: it sets scope, locals and key hash through `FieldOrder` entries, then calls `SlotWriter.reconcile` with `DispatchFunction4.DISPATCH_6`, then sets the modifier. That middle step is the only one that does not come from `FieldOrder`, and the name `DISPATCH_6` says nothing about what it checks. Some of the other call sites already use the name `deactivatedCheck` or `nodeCheck` for it. I want it exposed as `FieldOrder.checkNotDeactivated` and typed as `Invoker2`, which most of the other call sites already use as the local's type.

The alternative would be to keep the dispatch constant and only rename the locals, but that leaves the coupling to `DispatchFunction4` in place. Both blocks in this file change the same way, and so do all the other callers. If nothing else refers to `DISPATCH_6`, it can probably be removed afterwards. A test should pin down that reconcile still gets an `Invoker2` that performs the same deactivation check, so node creation and update behave exactly as before.